Several screen tests read the top bar's title text the same way, each with its own private copy of the helper or an inline cast. The duplication makes the tests noisy and error-prone. Every test should read a screen's title through one shared way on the common test base.

Right now ListScreensTest and TabScreensTest each keep a private static title(Activity) helper. Both copies are identical: they find R.id.i_t_l_title, cast it to TextView and return its text. WebviewTest skips the helper and does the same cast inline inside its push-click assertion. If the title view's id or type ever changes, three places have to be updated in step. Since every one of these classes already extends AppTestBase, I'll put a single protected static title(Activity) there with a short doc comment.

I could keep one copy and call it across classes, but the common base is where shared helpers like next(Activity) already live. After the move I drop both private copies and the now-unused TextView imports. WebviewTest's assertion should call title(web) instead. I still need to check whether WebviewTest uses TextView anywhere else before touching its imports. AppTestBase will need the TextView import and access to R.